The QR capture view binding looks up its layout and title view by raw numeric resource IDs, and it imports R from a different module's package. If resource IDs get reassigned, the binding can quietly point at the wrong resource. It should look resources up by name through the app's own R.

Right now ActivityQrCaptureBinding inflates its layout with a hard-coded integer, 2131493050, and binds the title by setting id to 2131299977 before calling findChildViewById. It also imports R from com.jc.mycommonbase. Those integers only hold as long as aapt happens to assign the same values. Any change to resources, or a module merge, can shift them, and then the binding inflates some other layout or never finds the SelvaNoTopTitleView. The same pattern shows up in the dialogs, activities and data-binding impls, and I'm fixing those in the same pass.

I'll switch the import to com.selvano.android.R and use R.layout.activity_qr_capture and R.id.title_view. Referencing the symbols makes the compiler check that they exist. The other option is to keep the numbers and re-verify them on every build, which just repeats the same fragility. I still need to check that activity_qr_capture and title_view are resolvable through com.selvano.android.R. A useful test is to inflate and bind this class and assert that the title view is non-null.